In BitmapFont, the integer the font is built with and matched on is called resourceId, and the lookup method is matchesId. In fact it holds the RGB colour used to tint palette entry 0. The misleading name makes the Widget font cache hard to read. The field, constructor parameter, comment and lookup method should say plainly that they deal with a colour. Behaviour must not change.

Right now BitmapFont keeps an int resourceId that it takes from the constructor. It splits the low 24 bits into bytes 1 to 3 of the palette array handed to PngImageLoader, and the comment even says this recolours entry 0 to that RGB. matchesId compares the stored value with the key it is given by plain equality. Widget's font cache walks its list and calls matchesId(style) to reuse a font that is already built. So the value is a colour, and the word "id" suggests a lookup key into resources, which it is not.

This is a pure rename: resourceId becomes color and matchesId(key) becomes matchesColor(rgb). The shifts, masks and equality stay the same, so nothing should act differently. Widget's call site has to switch to matchesColor. Any other callers of the old method or constructor argument probably exist and still need a look so the build holds. There is no new logic to test, though a simple check would help: two fonts built with the same colour should still match in the cache.